On the text editor screen, if the API check fails, the screen can stay stuck in its loading or error state. Tapping the retry button after the connection returns does not bring the screen back either. The screen should recover once connectivity returns, and on an API failure it should fall back to showing the quotes.

The retry OutlinedButton currently only refreshes networkStatus.value through checkForInternet(mainActivity). The textapi flag is not cleared, so when the network comes back the screen probably still sees textapi as true and stays in the pending state instead of continuing. In check_API_INFOText, the onFailure callback of the audiobible_viewmodel call only prints the failure message. textapi is left set, and textcategory.quoteee is never turned on, so a failed request leaves the UI waiting for a response that will never arrive.

I will make the retry handler clear textapi only when the fresh networkStatus.value is true, so a tap while still offline changes nothing. In onFailure I will clear textapi and set textcategory.quoteee to true, so the quotes fallback shows. This is simpler than adding a separate error state.

Other places that set or read textapi and quoteee still need a look, to confirm these are the states they expect. A test should check three things: retry while offline keeps textapi unchanged, retry while online clears it, and a simulated API failure sets quoteee.